When a team has been disbanded, the team finance screen does not handle the failed server replies for the finance list and the cost summary. It should tell the user that the request failed rather than try to show data the reply does not contain.

Today the response handler casts the reply for tag 1836 to TeamFinanceBean and reads getAllpageno and the totals at once. It does the same for tag 1835, where it casts to MyTeamCoastBean and goes on to the is_staff check. Neither branch looks at whether the server reported success. A failed reply, for example for a team that was dissolved meanwhile, has no data, so the screen fills itself from empty fields. I will check Tools.isReturnSuccess on each bean first. On failure I pass bean.getRetMsg() and the tag to the existing errorResonse and break out. This keeps error display in one place and avoids building a separate empty state for each branch.

Both requests can fail together, and each branch has to guard itself. The test should mark the team disbanded, relaunch the activity, wait for the requests and assert that the latest toast reads "请求服务器失败".